The crypto and FX detail screens use a flag, and comments, saying the offline screen is skipped only for products in the watch list. In fact it is skipped once the watch-list state is known, in or out. The name and comments should match the real behaviour so nobody "fixes" it wrongly.

Right now `bindModel` sets `inWatchList` to `model.isInWatchList() != null`. So the flag becomes true whenever the model reports any watch-list state, even a state meaning "not in the watch list." `showOfflineFragment` then skips the offline screen whenever the flag is true. The comment there says products in the watch list never get the offline screen, which is wrong. The effective rule is that once the product has loaded, the offline screen is not shown. `FxDetailFragment` has the same field, assignment and comment, so both places need the same fix.

I am keeping the behaviour and changing the name instead of the logic. I rename the field to `watchListStateKnown` and reword the comment in `showOfflineFragment` to say what the check actually tests. I could have changed the check to read the boolean value itself, but that would alter when the offline screen appears, and nothing here asks for that. The field's doc comment ("Set by bindModel. While it is true…") stays accurate as written. A test should pin the current rule. The offline screen is shown before any model is bound and when `isInWatchList` is null. It is suppressed once a model with a non-null value is bound, including one reporting "not in watch list."